The saved-collection row still loads images through the project's own image-loading wrapper and its transformation classes. It also trims text through an older text helper. The rest of the screens are moving to Glide directly and to the shared UTextView utility, so this row is out of step. The remaining references keep the old wrapper and helper alive and make the code harder to follow. Bring this view holder in line with the others. Behaviour must stay the same: the shop icon, the center-cropped poster with rounded corners and square placeholder, and one-line and two-line ellipsized text.

Right now the holder binds a saved collection in a few steps. It sets the title and trims it to one line with TextViewUtils.setMaxLinesWithThreeDots. It trims the description to two lines and fills it with the item count plus the localized savings string. For shop collections it loads ic_shop_active through ImageLoader. For the daily-content id it hides the icon. It then builds a RequestOptions with CenterCropTransformation followed by RoundedCornersTransformation(20), and loads the poster through an ImageRequestBuilder<Drawable> with the square placeholder. All of these types are the in-house wrapper. The neighbouring item view holder, the profile fragment and the product details fragment are moving to Glide, RequestBuilder, Glide's RequestOptions and UTextView. This file has to follow or it keeps the wrapper around.

The wrapper's API closely mirrors Glide: with, load, apply, transforms, placeholder, into. So the cleanest move is a one-for-one swap of the imports and type names, not a rewrite of the loading code. ImageLoader becomes Glide, ImageRequestBuilder becomes RequestBuilder, and the two transformations become CenterCrop and RoundedCorners. I keep CenterCrop before RoundedCorners so the corners are still cut from the cropped image, and I keep the radius at 20. I could tidy the odd new RequestOptions().apply(requestOptions) wrapping, or chain placeholder directly. I leave that structure alone so this stays a pure migration that matches the sibling item holder line for line.

One thing needs checking. Glide's RequestOptions.transforms mutates the options object in place and returns it, rather than returning a new one, unless auto-clone is enabled. The current code ignores that return value, and I am keeping the same calling pattern. Whether the transforms actually reach the request probably depends on Glide's BaseRequestOptions behaviour and still needs a look. The same goes for builder.placeholder, whose return value is dropped before into. I'll confirm that the Glide version in use mutates in place, since the sibling holder relies on the same pattern. I also need to confirm that UTextView.setMaxLinesWithThreeDots has the same signature and semantics as the old helper.

Beyond this file, other adapters and fragments still referencing the wrapper need the same treatment, and the Glide dependency must be on the classpath. A test should bind a shop-type collection and a daily-content one. It should then assert that the icon is visible or gone as expected, that the poster request carries center-crop then rounded corners of 20 and the square placeholder, and that the title and description keep their one-line and two-line limits.